The payroll and submission response models (PayrollEmpRequestListData, PayrollEmpRequestListModel, SubmissionRequestResult, DeclarationRequestResult and several payroll2 and HR models) map JSON keys to fields through an annotation that the JSON parser we use probably does not read. Lowercase keys such as "totalcount", "log" or "requestsectionid" then do not reach the camelCase fields. Fields are left at defaults or unset, and a read of an unset lateinit field throws. Every model should map its keys through the parser's own field-name annotation, so that request lists, declarations and config responses fill in correctly.

PayrollEmpRequestListData marks every property with serial.JsonName and the wire key: "totalcount" for totalCount, "log" for approvalLog, "button" for button, "requestsectionid" for requestSectionId, and so on. Sibling models in other packages use t7.c_2 for the same purpose, and it is unclear what that name refers to. If the deserializer is Gson, which seems likely, it ignores both annotations and matches by field name. Almost none of the camelCase names match the lowercase keys, so the annotations probably have no effect at parse time.

One option is a Gson field-naming policy. It cannot cover these classes, because several keys are not the field name in any casing: "log" maps to approvalLog and "ismanager" to manager. So I keep the key strings exactly as they are and only change the annotation to Gson's SerializedName. The mapping does not change, and the parser can now read it. I make the same change in PayrollEmpRequestListModel, SubmissionRequestModel, SubmissionRequestResult and DeclarationRequestResult, and in the payroll2, soltenex and app.hr.response models. I still need to search for any remaining uses of serial.JsonName or t7.c_2. The build probably needs a look to confirm the Gson dependency is there, and so do any shrinker keep rules that keep annotated fields.

Field types and nullability stay as they are. In this class totalCount remains a String, so "5" and "05" stay distinct. senderName, employeeName and imagePath stay nullable, while the dates, approvalLog and button stay lateinit. requestSectionId keeps its 0 default. Because the class has a no-arg constructor, a missing "requestsectionid" should still leave 0. A missing key for a lateinit field still leaves it unset, and reading it still throws. I am not changing that here.

A test should parse a sample row with all lowercase keys into PayrollEmpRequestListData. It should check that totalCount keeps "05" as text, that approvalLog and button are filled from "log" and "button", and that requestSectionId is read. A second row without "requestsectionid" should give 0. A SubmissionRequestModel response with a null "result" should parse to null.